The fragments log their lifecycle and list events under inconsistent tags. Most hard-code a string literal, one builds its tag from its class name on every call, and FullTimeJobsTwoFragment logs as "FullTimeJobsFragment", a class name it does not have. Filtering logcat by fragment is therefore unreliable, and renaming a class silently leaves stale tags behind. Each fragment, including StoreJobsFragment, should log every message under one consistent tag that matches its real class. The message text should stay exactly as it is now.

In StoreJobsFragment, onAttach, initView, initData, the item-click listener, onRefresh and onLoadMoreRequested each call Log.d with the literal "StoreJobsFragment" typed out again each time. Sibling fragments do the same with their own literals. WorkerJobsFragment calls WorkerJobsFragment.class.getSimpleName() on each call instead. FullTimeJobsTwoFragment uses a literal that no longer matches its name. The cause is that each call site spells out its own tag, so nothing keeps them consistent.

I want every call to use a single shared TAG identifier, and I want that identifier to resolve to the right value for each fragment. I still need to check where TAG lives. If BaseFragment provides it, it must be derived from the runtime class, probably through getClass().getSimpleName(). A static constant computed from BaseFragment itself would tag everything as the base class, which is worse than today. If it is a per-class constant, each fragment needs its own definition. The onItemClick call sits inside an anonymous BaseQuickAdapter.OnItemClickListener, so TAG has to resolve to the enclosing fragment's member there. That works as long as the listener type declares no TAG of its own, which I should confirm. I am deliberately not copying the WorkerJobsFragment getSimpleName() pattern into every call site, because that keeps the repetition and only moves the string.

The log messages themselves stay unchanged, including "initData()" in FullTimeJobsTwoFragment and the search-key suffix in StoreTransferFragment. The same replacement has to happen in WorkerJobsFragment, StoreTransferFragment, FullTimeJobsTwoFragment and StoreFragment so the convention is uniform. Any other Log calls in these files, such as inside the request callbacks, need a look so none are left on literals. A worthwhile test instantiates each fragment and asserts that its tag equals its simple class name. That pins down the FullTimeJobsTwoFragment case in particular.